The dispatcher that runs posted UI callbacks no longer builds against the rest of the app. It calls helpers and reads fields by names the other classes no longer have: the feed fragment's template and web view, the preferences helper, the analytics tracker's login and product-click events, the adapter's list name, the showcase item's details setter, the related-products views, and the work processor's "ran" step. Separately, the product-grid tap opens the detail screen with only the id list, so the screen cannot tell which product was tapped. The app needs to build and open the tapped product.

The dispatcher switches on a case number and runs one piece of UI work per case. Most cases are fine, but several reach into other classes through names those classes no longer answer to. The feed case wraps the fetched HTML with fragment.getTemplate() and loads it through getWebView(). The messaging case opens its editor from AppHelper.getPreferences. The login case fires AnalyticsTracker.trackEvent. The showcase save calls item.setDetails. The recommendations case reads activity.relatedProductsTitle. The product-click case reads adapter.listName and calls trackProductClick. Each of these has to be pointed at what the other class now offers, and I should check each one rather than guess.

For the feed, the fragment keeps no page template any more, so there is nothing to pass. AppUtils.wrapHtml takes the template as its first argument, and passing null should give a plain page around the feed. I still need to confirm that wrapHtml handles null without throwing. The web view is a property now, so I read fragment.webView directly. The isAdded check and the hiding of progressLy stay as they are.

The renames are mechanical but carry meaning. Preferences for the proxy-notification flag should come from the messaging store, getMessagingPrefs. The flag is "proxy_notification_initialized", and if it landed in a different store than the one that reads it back, the setup would probably repeat. The login event goes through logRelevantOrderFunnel("login"). The product click goes through logFirebaseSelectItem with the adapter's listType, and the same listType feeds Analytics.logProductClick so both clients report the same list. On the showcase item, the details list is stored through its realm setter `realmSet$items`, inside the same transaction as before. The recommendations views are now nullable fields, and the title is recommendedProductsTitle. I use !! because by the time this callback runs, the screen should have bound them. A null here is a lifecycle bug I would rather see than hide.

Case 7 is harder. Processor.a is not something I can call, and the step that tells the processor's listeners a work id has run is private inside work-runtime. I could copy its body, but that would mean reaching into the processor's listener list and lock, which is more private state than the single method. Calling the private lambda$runOnExecuted$2 by reflection, with a WorkGenerationalId and a primitive boolean, keeps the library's own behaviour. The cost is that the name is tied to the library build. If the work-runtime version changes, getDeclaredMethod will throw, so the version needs to stay pinned.

The grid tap has a real behaviour gap. The code fills productIds[0] with the id of the product at holder.adapterPosition and passes only "productIdList". I add "productId" with that same first id, which matches what the showcase path sends, so the detail screen gets both extras in the same shape. The product is still read when the callback runs, not when the tap happened. That timing is unchanged.

A test should check that the grid tap's intent carries "productId" equal to productIds[0] as well as the list. It should check that the feed case loads a page built without a template. It should check that case 7 finds the private processor method on the bundled work-runtime and invokes it with the id and success flag. A build of the whole module covers the renamed members, and a quick run through login, the related-products section and a showcase save checks that the events and writes still happen.